In the video encryption password-change test, the login and the tap on the modify button are run as one batch of steps. So if the login fails, or the tap opens the wrong screen, the failure only shows up later inside the password-change helper, where it is hard to trace. The test should check each screen transition where it happens.

The test currently types the user code and the password "Secret789", submits, waits 2500, then taps device_custom_video_encryption_modify and waits 1500, all inside one loop over command strings. Only after changePassword does it assert that the top activity is a VideoEncryptionActivity. No check runs after login or after the modify tap. A failed submit, or a tap that lands on the wrong activity, therefore shows up as a confusing failure inside changePassword instead of at the step that actually broke.

I'll shorten the loop so it ends with the post-submit wait. Then I assert that d.top() is a VideoEncryptionActivity, run the modify tap and its 1500 wait as separate calls, and assert that d.top() is an EncryptionPasswordActivity before calling changePassword. I'm keeping the loop for the login steps and only adding checkpoints, so the test flow stays the same apart from these two assertions. The final check after the password change stays as it is. EncryptionPasswordActivity probably needs an import or a same-package check in this file.